When a 2-bit or 4-bit indexed image is written to PDF, the colours are lost. The samples are written as grey levels, so a palette of reds, greens and blues turns into shades of grey. Such images should keep the colours of their palette in the written PDF. One-bit black-and-white images should still come out as they do today.

Right now the sub-byte branch takes the bit depth from the colour model's pixel size, which is 1, 2 or 4. It Flate-encodes the byte-padded raster and always declares /ColorSpace /DeviceGray. For 1 bit that is correct. For 2 and 4 bits the samples are palette indices, not intensities, so a PDF reader shows them as evenly spaced greys. For those depths I'll keep /DeviceGray for 1 bit and otherwise cast the colour model to IndexColorModel. I'll then emit an /Indexed /DeviceRGB colour space whose hival is getMapSize() - 1, with the palette as a hex string of six digits per entry built from getRGB(i) masked to 24 bits.

Inlining the palette avoids adding a separate stream object. The cast assumes these packed types always carry an IndexColorModel, which is probably true for TYPE_BYTE_BINARY but still needs a look. Palette alpha is dropped. The test writes through JDeli and renders with PDFBox, so I'll pull that into a shared render helper. It should pin down a 2-bit image whose four entries are distinct colours, cycled across every pixel, and compare the rendered page pixel by pixel within a tolerance of 1.